The swipe-to-dismiss dialog measures the drag from the top of the content, not from where the finger first touched. So it jumps on the first move, and a small release near the bottom can dismiss it. The dialog should follow the finger's actual downward drag.

Right now the move handling in SwipeDismissDialog sets the decor view's Y to event.getY(), clamped at 0. The release check compares event.getY() against getContentHeight() / 6. Both use the raw touch position inside the view. If the user puts a finger down halfway down the dialog, the first move snaps the window down by that much. A release there counts as past the threshold even if the finger barely moved. The move handler already has dy, which is probably the offset from touchDownY, so the position should use it. The release check should use event.getY() - touchDownY for the same reason.

I'll keep the clamp. Upward drags make dy zero or negative and keep the dialog at rest. I'll also keep the one-sixth threshold and the snap back to 0. A test should start touches at different heights and check that the view moves only by the drag delta. It should also check that dismissal happens only once the drag distance reaches a sixth of the content height.